The WeChat login callback hands the auth code to the login screen by writing directly into the event helper's internal map of events by type, under a lock. It should use the event bus's ordinary sticky delivery instead, so a login screen that registers late still receives the latest code.

Today, on ERR_OK the activity takes EventBusHelper.getInstance(), locks its eventsByType map, puts the code under String's class, and then calls post. That imitates sticky behaviour by reaching into the helper's internals, which ties this class to how that map is stored and locked. The project is moving every caller from the assorted EventBusHelper imports to org.greenrobot.eventbus.EventBus. EventBus.getDefault().postSticky(code) does the same job in one call: it keeps the latest String event and delivers it now. It also hands it to any sticky subscriber that registers later. I could keep the map write, but that would mean relying on the library's internals, so I use postSticky.

LoginActivity probably registers its sticky onEvent only after the code arrives, so a plain post would lose the code. The sticky String stays until someone removes it. A stale code might then reach a later login screen, and the subscriber side still needs a look to see whether it removes the sticky event once used. A test should register a sticky String subscriber after the response and check that it receives the code.